The registration screen tags its two lookup requests, the member/service-code lookup and the link-side query, with bare integers (3 and 7). It uses the same numbers in onRequestSuccess and onError to route replies, and other screens use them for the same calls. Nothing ties the numbers to their meaning, so a typo or a clash with another screen's id silently drops a reply or sends it to the wrong branch. The request ids should be named shared constants from the app's network configuration, with the same routing behaviour, so they read clearly and stay consistent across screens.

Today RegisterOneActivity builds its member lookup with getHttpParams(3, "正在获取", …) and its link-side query with getHttpParams(7, …). onRequestSuccess switches on requestCode with case 3 and case 7. onError also checks requestCode == 7 so it can reset registerSideEnable to -1, which tells toNext it must fetch the free sides again. The Javadoc on registerSideEnable, getMemberInfo and getLinkInfo calls these "request 3" and "request 7". The meaning of each number lives only in comments and in the reader's memory.

The cause is plain magic numbers. The number used to build a request must match the number in the success switch and in the error check, or the reply falls through unhandled. Nothing but careful reading enforces that. CompleteInfoFragment uses 3 and 7 for the same two calls and 70 for its submit. Other screens pick their own ids, such as 41 for adding an address, 53 for paying another member's order and 3021 for unbinding a bank card. I can't easily see whether ids collide, or whether a given number means the same call everywhere.

I am replacing the literals with the named constants in HttpConfig.RequestCode: USER_REGITSTER_INFO for 3 and USER_REGITSTER_LINK_INFO for 7. The sibling screens are moving to that same holder, so the registration screens share one name per call. I keep the existing spelling "REGITSTER" so every caller uses the same identifier. Renaming it would touch every file at once for no change in behaviour. I don't want per-class private constants, because they would repeat the drift problem across the fragment and the activity. I don't want an enum either, because getHttpParams and the callbacks take an int, and switch cases need compile-time constants. The constants must be static final ints, or the case labels won't compile. That still needs a look in HttpConfig.

Behaviour has to stay exactly the same. That holds only if USER_REGITSTER_INFO is 3 and USER_REGITSTER_LINK_INFO is 7, or at least if every user of these ids moves in step. I'm fairly sure the base classes don't branch on these raw values, but I still need to check. I also need to check that no other code still passes a literal 3 or 7 for these calls. The isServiceCode flag still travels in the Bundle and is read with a default of true. The onError path still clears isToNext for every request and resets registerSideEnable only for the link query. I'm only swapping the literal in these places.

Along with the code, I'm updating the Javadoc on registerSideEnable, getMemberInfo and getLinkInfo so they name the constant instead of "request 3" or "request 7". The same goes for the class comment and the isToNext comment in CompleteInfoFragment, and the inline comments about tags in PayForOtherActivity, AddAddressActivity and BankShowActivity. Each file that uses the holder needs the HttpConfig import.

A test should confirm that each constant equals the number it replaces, and that the ids in the holder are distinct where screens could share a handler. For this screen, it should confirm that a successful link-info reply still fills registerSideEnable and continues toNext. It should also confirm that an error on the link query resets registerSideEnable to -1, while an error on the member lookup leaves it untouched.